Permission and activity-result request codes are bare numbers (1101, 1102, 1103, 1107) scattered across fragments and helpers. Each one is explained only by a nearby comment. Collisions are hard to spot, and every place that means the same request can drift apart. The codes should be named and defined in one place.

In MyRosaFragment, chargeScoresWithQRReader builds a CheckPermissionsHelper with the literal 1101 for the camera check. Only a comment says what that number means. AddImageHelper uses 1102 and 1103 both to request permissions and to match results in its onActivityResult listener. GeoUtils uses 1107 in both its fragment and activity overloads. Because the numbers are duplicated by hand, a typo or a reused value would silently send results to the wrong branch. I want one shared Permissions.Request holder with named constants. Each call site then refers to CAMERA, PHOTO_FROM_CAMERA, PHOTO_FROM_GALLERY or FINE_LOCATION, and the explanatory comments can go.

The constants must keep the existing numeric values, so the behaviour of request and result matching stays exactly as it is. PHOTO_FROM_CAMERA is still shared by the storage and camera permission checks, and PHOTO_FROM_GALLERY still serves as the startActivityForResult code. The holder has to be reachable from both Java and Kotlin, which probably means const vals in an object. A test should confirm the values are distinct from one another and unchanged from the old literals.